The toast classes, including BxsToast, look up their layouts and view ids through the `AppResources` holder instead of the module's generated `R` class. That holder is loosely organised; for example, dimension ids sit under `ColorRes`. Every lookup should reference `R` directly, so the build checks the names and each lookup matches its resource type.

BxsToast's `createView` inflates `ued_bxs_common_toast` via `AppResources.LayoutRes`, and the constructor finds the message TextView via `AppResources.IdRes.message`. What `AppResources` is exactly is unclear to me, but it is a second source of resource ids beside `R`. Its grouping is also off: sibling toasts read dimensions through `AppResources.ColorRes`. I'm pointing these at `R.layout.ued_bxs_common_toast` and `R.id.message` rather than tidying the holder, because `R` is generated from the resources themselves, so a rename or deletion fails at compile time.

The ids here are only passed as arguments, so library `R` fields not being final doesn't matter. StandardToast, DialogToast, NotifyToast, `MultiTextBox` and `BxsGroupListHeaderFooterView` need the same switch. Whether `AppResources` can then be dropped still needs a look. A test should inflate BxsToast and confirm `messageView` is non-null and shows the given text.